Every test in the tops test class reaches the tops screen with the same three steps. Each one gets the main nav controller, sets the bottom bar's selected item to the tops tab, then waits for the tops fragment. The last test even skips the wait. This copy-paste is noisy and easy to get subtly wrong. Now that the shared feed test helpers reach screens by tapping through the UI, as a user would, these tests should use one shared way of opening the tops screen. The wait should be consistent: the screen is open and its view exists.

Right now each test in TopsJobsTest opens the tops screen by hand. It calls mainNav(activity), which presumably waits until the app is on the main screen. Then it finds the BottomNavigationView by R.id.bottom_nav_view and sets selectedItemId to 4. Four of the tests then wait until inner(activity) is TopsFrag. The icon-tapping test skips that wait and relies on the waitUntil inside its local tap helper. The block is repeated five times, and that one variant shows how easily the copies drift apart.

In the shared feed presenter test helpers, I'm replacing the generic open<F> function, which navigated the main graph directly with arguments, with helpers that go through the UI. The helper openTops performs the same bottom-bar selection and waits until inner(activity) is TopsFrag and its view is not null, then returns the view. openFeed builds on it by clicking new_iv. Because that helper exists, the obvious step is to have these tests call openTops(activity) instead of copying the steps. The other option would be a private helper inside this class. That would duplicate logic the shared file already needs for openFeed, so I'm not taking it.

The wait inside openTops is stricter than what four of the tests have now, because it also requires the view to exist. That is safe here, since each of those tests calls inner(activity).requireView() right afterwards. The stricter wait actually removes a possible race where the fragment is current but its view has not been created yet. In the icon-tapping test, adding openTops means the first wait happens earlier. Its tap function still re-checks TopsFrag and the view on every call, including after back presses, so its behaviour is unchanged. openTops returns a View, but I'm ignoring the return value. The tests keep calling inner(activity).requireView() to look up categories_rv, tops_rv and search_iv. That keeps the change small, and the lookups stay as they are.

After this, the file no longer needs the mainNav import or the BottomNavigationView import, so I'm swapping them for the openTops import. The TopsFrag reference in the search test's waitUntil { inner(activity) !is TopsFrag } still resolves as before, so nothing else in the class changes. The open helper is being removed, so other test classes that used it have to move to the new UI-driven helpers too. CommentsJobsTest is among those callers, and I still need to check the rest of the project for remaining callers.

The tests themselves keep their assertions: category chips show "street" while not-safe content is hidden, the list pages past 12 items, chip filtering works, search opens, and each icon opens its screen. What I want confirmed is that all of them still reach the tops screen reliably through the shared helper, with no timing flakiness from the new view-exists condition.